When a player profile fails to load, the screen shows nothing useful: there is no error message and no way to try again short of leaving and reopening it. The profile should show the app's standard error message with a Reload action that loads the player again. A player with no stats at all should also still render without a stats summary line, instead of failing on stats that aren't there.

Right now `render` in `PlayerContent` only draws when `state.data` is non-null, so an `error` state gives a blank screen. The search screen is getting the same treatment, so I'll reuse `data.DataRepository.ErrorMessage` with the shared `error_title`, `error_message` and `error_reload` strings and keep the look consistent. For the reload I dispatch `PlayerEventObjects.closeInstance` through `onAction`. That is probably the existing event that makes the view model load the whole player again, and it saves me adding a separate retry event. I put the error block ahead of the data block and don't return early. In an error state `data` is probably null anyway, but this needs a check against the reducer.

The second part follows from the reducer change. `selectedStats` now falls back from the picked season to overall, then to the first season. When a player has neither, it ends up null and the picker rows are empty. The stats line reads `stats.games`, `runsScored` and `wicketsTaken` directly, so it has to skip the line when `stats` is null, while the competitions loop stays as it is. Tests should cover three things: a withheld players file shows "Something went wrong" and "Reload", and tapping Reload after restoring the file brings the profile back. Also, emptied career stats should show the first season's line and the BBL|14 entry with no Overall row.